Message display can't cope with there being no view to attach to. Today the interface requires a non-null view, and every show call must hand back a message handle. When a screen is being recreated or detached, there may be nothing to show on. Callers need a nullable result instead of a crash or a fake handle.

In this file, showInfo and showWarning take string resource ids and pass them straight to interactionProvider.show and showSilently. showMessage and onError override the interface and return a non-null T. The MessageTarget interface is changing too. It gets a nullable getView() in place of the view property, and showMessage and onError now return T?. So these overrides have to become T? to match. I'm also making the Int-taking showInfo and showWarning return T? for consistency. They will call resource-specific provider methods, showRes and showResSilently, so the resource path is explicit and doesn't lean on overload resolution between Int and String. Those provider methods probably need to be added or adjusted elsewhere, which I still need to check.

The doc comment's split stays: warnings and plain messages go silent, info and errors don't. BaseInteractionActivity needs its override renamed to showMessage plus a getView() implementation. Tests should pin down that every entry point returns null when there is no view and never throws, and that the silent versus audible routing holds.